When a vital-data migration is resumed after a restart, the saved device is matched against every vital type's device list, so later types get wrongly truncated. The completion check also counts records that are still pending, so a migration can look finished too early. Resuming should skip devices only within the interrupted type, and completion should count only records actually handled.

Right now the resume logic in the per-type loop applies resumeVitalDevice to every type in supportedTypes. If the same device appears in another type's list, that list is cut to start at the device, and earlier devices of that type are silently skipped. The saved device only means something for the type that was running when the process stopped, so I'm limiting the lookup to the case where type equals resumeVital. The other way to handle this is to clear resumeVitalDevice after the first type uses it. Limiting by type is simpler and leaves the saved value intact until that type runs.

isMigrationComplete adds up every record in recordsByDate. Some of those are still in pendingRecords, though, so subtracting that size gives a count that reflects only processed records. Doing this means pendingRecords has to be cleared reliably. It should be nulled in finishMigration and again after each batch in the fetch loop, so stale pending data can't skew the next check. A test should cover two things. First, resuming with a device that also appears in an earlier type's list leaves that type's list whole. Second, completion is not reported while records are still pending.